Launching the save task from the bottom play-audio fragment gets the view model's coroutine scope through an opaque helper, c0_2.i. That call doesn't say what scope it returns, and the same pattern repeats at many launch sites. Each call site should plainly read as launching in the view model's lifecycle-bound scope, with no change in behaviour.

At the moment, once the audio info is set on the view model and the loading layout is shown, the lambda calls z_2.m with c0_2.i(viewModel), the H_2.b dispatcher, a new GarsaTecSaveTask, and flag 2. The only thing wrong is readability. c0_2.i is an unclear name for what is probably the view model's scope, so anyone reading this has to go and look it up. The standard lifecycle extension ViewModelKt.getViewModelScope says exactly that. I'll import it and drop the c0_2 import. The dispatcher, the task and the flag stay as they are.

I'd rather use the library's name than wrap c0_2.i in a local helper, because other launch sites need the same change: GarsaTecObserver, FadeButtonListener, QuaveRioViewModel, the convert and export handlers, and probably files I haven't opened yet. I still need to check that getViewModelScope gives back the same cached scope c0_2.i did, so cancellation when the view model clears doesn't change. A test should confirm the save task runs on that scope and gets cancelled when the view model is cleared.